The checkout dialog helper still obtains its dialog from DialogBuilder by calling a getDialog() method. DialogBuilder's API is being reworked so the dialog is reached as a plain property, and the other dialog call sites across the app move with it. This helper must follow so the project keeps compiling and every dialog is opened the same way.

CheckoutDialogHelper builds three dialogs. showOutOfRadiusDialog uses the LARGE type. showValidationError uses the SMALL type. showDeliveryNotWorkingDialog uses the LARGE type. Each one starts with DialogBuilder(type).getDialog() and then chains title and further settings such as button text, animation and closability before building. DialogBuilder is probably now meant to expose that object as a Kotlin property named dialog. If it becomes a Kotlin val, the explicit getDialog() call stops resolving from Kotlin code. Even if it doesn't, the property form is the idiomatic way to read it. So the only fix here is to read .dialog in all three places and leave the rest of each chain alone. That keeps the dialog type, texts, animation ids and the isClosable(false) behaviour exactly as they are.

I could keep a getDialog() alias inside DialogBuilder to spare the callers. But other callers are moving too: the privacy policy dialogs, EstablishmentsDeliveryFragment, RateDeliveryFragment and BasketFragment. Keeping two spellings would only leave the inconsistency in place. I still need to search the project for any remaining getDialog() calls. A compile of the whole module is the real check. A behavioural test would mainly confirm that each dialog still shows the same title and is non-closable where it was before.